The delete-account result handling calls fragment and adapter methods through short names that are unclear: i0(), D() and x() on the fragment, and e(...) on the adapter. A reader cannot tell which context, lifecycle owner or refresh call is meant without chasing each method down. I want these calls to use the standard, self-describing Android fragment and RecyclerView adapter method names, with behaviour left exactly as it is. The login, membership and other dialog screens should be brought in line the same way.

The handler branches on the UI state. In one branch, if the response message (or the fallback text) equals the success string, it takes a context from fragment.i0() and a LifecycleOwner from fragment.D(), then loads the delete-account dialog strings. When getSuccess() is exactly TRUE, it inflates dialog_delete_account_successfully with LayoutInflater.from(fragment.x()). Once tvOk and viewFirst are found, it builds a non-cancelable AlertDialog on fragment.i0(). In another branch it stores uiModel on the adapter and calls e(0), e(1) and e(2) so the first three positions redraw. None of this logic is wrong. The trouble is that the names hide intent.

I will map each call to the framework method it stands for. i0() becomes requireContext(), D() becomes getViewLifecycleOwner(), x() becomes getContext(), and e(n) becomes notifyItemChanged(n). I am keeping the distinction between getContext() and requireContext() on purpose. Folding both into requireContext() would change what happens when the fragment is detached, and this task is a rename, not a behaviour change. For the same reason I am not adding wrapper helpers. The string checks, the order of the child-view lookups, and the three refreshed positions all stay as they are.

The same mapping applies in LoginResultHandler, MembershipLoginHandler (where B() maps to getString()), CancelOrderDialogFragment and MasterPassCardSheet. In those files I am also renaming lifecycle overrides such as P, c0 and O, and switching to getDialog() and setStyle. I still need to search the rest of the project for remaining calls. Tests should confirm three things: the success message still opens the code-entry dialog, a TRUE flag still shows the success dialog, and a model update still notifies positions 0, 1 and 2.